The shared Robolectric test base is not reliable for screens that use graphic captchas, EventBus, or click debouncing. Pages left over from earlier tests stay registered on the default EventBus and react to events in later tests. Clicks made quickly in a row get swallowed by the 800 ms debounce, because the debounce reads the real wall clock rather than Robolectric's clock. Tests also have no way to learn the captcha text a screen expects. Tests should start from a clean event bus, clicks should always go through, and a test should be able to solve a screen's captcha against the fake backend.

Today `click` idles the main looper for a second so the debounce window appears to pass. Per its comment, `Utils` and `StringUtils` keep a static `lastClickTime` and compare it against `System.currentTimeMillis`. Robolectric's looper idling does not move that clock, so a second click within real milliseconds is probably dropped. Faking the system clock would touch every other test. It is simpler and narrower to reset both static `lastClickTime` fields to 0 through `ReflectionHelpers` just before `performClick`. I keep the idle so anything timed on the looper still settles. The test depends on both classes storing a long field under that exact name, so a rename will break tests loudly, which is what I want.

EventBus has a similar leak. `EventBus.getDefault()` is a static singleton, and activities that are never destroyed stay subscribed across tests. In `stopBackend` after `server.stop()`, I null out the `defaultInstance` static so the next `getDefault()` builds a fresh bus. Unregistering each subscriber would mean tracking every activity, and resetting the singleton is cheaper.

For captchas, the screen holds a private `uuid` and loads the image from `/ali/user/app/createAppCaptcha?uuid=...`, probably through Glide. Under Robolectric that image request may never reach the fake backend, so the backend may never generate text for that uuid. I add a helper that reads `uuid` off the activity, makes the same GET itself with OkHttp and closes the response, then asks `server.captchaText(uuid)` for the drawn text. I use fully qualified OkHttp types to keep the imports light. IOExceptions are rethrown as IllegalStateException so tests stay clean. The fake backend has to record the text per uuid and expose `captchaText`, and that still needs a check. A test should pin down that two rapid `click` calls both fire, that no handler from an earlier test receives events, and that entering the helper's captcha passes verification.